The ad adapter code relies on helpers whose names say nothing and which sit under unrelated package names. Unity Ads setup and event forwarding, and the conversion of Google, Audience Network and Unity errors into our error types, are all hidden behind single-letter classes and methods. The adapters and their tests are hard to read, and it is easy to call the wrong thing. I want these helpers to have clear, descriptive names that match what they do, with behaviour unchanged, so the adapters and their tests read plainly and can be maintained with confidence.

Today the Unity adapters and the adapter tests reach Unity Ads through a singleton fetched with com.android.installreferrer.commons.a.a(). Its a(Activity, String) initialises the SDK, its a(listener) registers the one adapter that receives events, and the adapters implement an interface named a_2 whose callbacks are a(String), b(String), a(error, String) and a(String, FinishState). The error conversions are just as opaque: com.android.databinding.library.a.a for Google codes, com.google.android.exoplayer2.extractor.flv.a.a for Audience Network errors, and com.facebook.applinks.a.a for Unity errors. UnityInterstitialAdapter also extends a base class imported as io.reactivex.internal.functions.a. Nothing here is broken, but none of these names says what it does.

My plan is to give each piece an intention-revealing name without touching its logic. The Unity piece becomes a helper class next to the adapters. getInstance() returns it, initialize(activity, gameId) guards SDK initialisation with an initialised flag so it runs once, and setListener holds a single listener. Its nested Listener interface declares onUnityAdsReady, onUnityAdsError, onUnityAdsStart and onUnityAdsFinish, named after the matching UnityAds.IUnityAdsListener callbacks that the helper forwards. The three error converters each become a mapper class with one static toErrorType method. The interstitial base class gets its proper name, BaseInterstitialAdapter.

I could go further, for example by letting the adapters call UnityAds directly or by turning the helper into a multi-listener registry. Either change would alter behaviour, though. The first would lose the initialise-once guard, since the home screen's interstitial may already have started the SDK. The second would change which adapter hears an event. This work should stay a pure rename, so I keep the single-listener, forward-if-non-null design exactly as it is.

A few details carry over and need care. Adapters register with setListener(this) before calling initialize, and destroy() clears the listener with setListener(null). Ready events are filtered by placement id and only count while loadPending is true. Errors are not filtered by placement and fail any pending load. A finish closes the ad for any state, and the rewarded adapter grants the reward only on COMPLETED. Because the helper is a process-wide singleton with an initialised flag, state probably carries over between tests. The Unity test initialises it first, so the adapters' own initialize calls are no-ops, and then drives the callbacks on the helper directly.

Apart from this test, both Unity adapters need their interface, method names, helper calls and error-mapper calls updated. UnityInterstitialAdapter needs its import changed to BaseInterstitialAdapter. Any other caller of the old names, such as the Google and Audience Network adapters and the home screen's interstitial setup, still needs a look so that nothing keeps using the old names.

The test should pin the observable behaviour so the rename cannot shift it. For Unity, after initialisation, loading the interstitial emits nothing until the helper reports test_interstitial ready, and then emits "UnityInterstitialAdapter loaded". Loading the rewarded adapter, followed by ready and then a COMPLETED finish for test_rewarded, should produce "UnityRewardedAdapter loaded", "rewarded" and "closed" in that order. For the mappers, Google network, no-fill and invalid-request codes map to 1, 2 and 3, and code 0 maps to 0. Audience Network network and no-fill errors map to 1 and 2, and code 2001 maps to 0. Unity NOT_INITIALIZED and SHOW_ERROR map to 2, and INVALID_ARGUMENT maps to 3.